Several test classes each repeat the same cast-and-lookup that fetches the word list fragment the main screen is showing. SavedListsTest and DictionaryTest have their own private helper for it, WordDetailTest writes it inline, and the shared test helper repeats it inside its word-listing method. Each test should find the main screen's word list in one shared place, so that any change to that lookup is made once.

Right now SavedListsTest has a private list() that casts the fragment found by id R.id.fragment_layout in main's support fragment manager to WordListFragment. DictionaryTest has an identical copy. WordDetailTest's row() does the same lookup inline. StartApp.listed(main) also does the same cast before it reads adapter.data_list. That is four copies of one expression. If the container id or fragment type ever changes, all four would need editing. The tests already pass main into StartApp.listed, so StartApp is the natural home for a static list(MainActivity) helper beside listed.

I'll add that static helper to StartApp, package-private like listed, and make listed call it. Then I'll delete the private list() in SavedListsTest and DictionaryTest and point their call sites at StartApp.list(main). That covers the favourites and history clear() calls, the first-row, scroll-to-top and manager checks in DictionaryTest, and row() in WordDetailTest. The helper looks the fragment up fresh on every call, as the old private one did. That matters because switching tabs swaps the fragment, so a cached reference would go stale. No behaviour changes, so there is nothing new to assert. The existing tests passing unchanged is the check.